This puzzle pane in the bookgame content still reaches the graphics and tween libraries through short, unclear names: a one-letter texture-region type, one-letter tween factory and target calls, and one-letter accessors for region size. Nobody can tell at a glance whether a tween runs "from" or "to" a value, or which region dimension is being compared. The same pattern shows up in sibling panes and components. I want this pane to use the libraries' own descriptive names, so the drag, scale and fade behaviour reads clearly and can be maintained safely. The animations and sizing must behave exactly as they do now.

Today the pane imports a type called `u` from the g2d package and uses it for the regions fetched by `getAtlasRegion`. It builds tweens with `Tween.a(...)` in the show sequence and `Tween.c(...)` everywhere else, and finishes each chain with `.e(value)`. When a piece is touched or released wrongly, it computes a scale from `bottomRegion.a() / topRegion.a()` plus `bottomRegion.b() / topRegion.b()`, halved. All of this works, but the names hide meaning. `a` and `c` are the two tween directions, `e` sets the single target value, and `a()`/`b()` are the region's height and width. Reading the code means remembering that mapping.

The fix is to rename each call to the library's real API rather than adding wrapper helpers in the pane. The meaning already lives in the library, and a local wrapper would be one more layer to learn. The sibling components, `TraceFollowComponent` and the washhand and userdrag panes, are getting the same direct treatment, so a direct rename keeps them consistent. `u` becomes `TextureRegion`. `Tween.a` becomes `Tween.from` and `Tween.c` becomes `Tween.to`. `.e` becomes `.target`. `a()` becomes `getRegionHeight()` and `b()` becomes `getRegionWidth()`.

Direction is the part I have to get exactly right. In the entity show loop the tween is a "from" tween on type 303 with target 0. Each attachment entity should therefore grow from nothing to its current scale, not shrink away. Swapping `from` and `to` there, or in any of the "to" calls, would still compile but invert the animation. The tween type codes (303 for scale, 400 for the line's fade) and all durations and targets stay as they are. That includes the 1.3 grow for a held site, the return to 1 on revert, and the 0.08 and 0.3 second timings.

For the size ratio, the result is a sum of two ratios, so the order of the terms does not affect the value. What matters is that numerator and denominator in each ratio use the same dimension. `a()` must map to height on both regions, and `b()` to width on both. A zero-sized select region would still divide by zero, as it does now; the rename neither adds nor removes that risk. The comment that explains the mean still names `a()` and `b()`, which is slightly stale but harmless.

Other things need a look. `getAtlasRegion` must really return something assignable to `TextureRegion`. `ActionFactory.setAttachment` must accept the same type, since `bottomRegion` is handed to it. In the washhand pane, some tween chains still end in `.e(...)` or `.b(manager)`. So the renaming across sibling files is probably not complete, and I should check whether those chains compile against the library's real names.

A test should pin down behaviour, not names. A held site should tween scale to 1.3. A held piece should tween to the mean of its display/select height and width ratios; the comment's example of 1.2 and 0.8 gives 1.0. A drag revert should tween back to 1. The show sequence should animate scale from 0 up to the entity's resting value. Beyond that, the pane compiling cleanly against the real graphics and tween types is itself the main check.